The sticker screen has fallen out of step with the rest of the material screens. It still calls the older API-client entry point, the older service interface and the older preference helpers on FileUtil, and it probably no longer builds against the shared code. Its one-time sticker import also looks in the wrong hidden folder on external storage. It should load stickers and run its one-time folder pass through the same shared pieces the gif and music screens use.

StickerFragment does two things. In its creation path it reads a "sticker_ff" value from the "vlog" preferences. If that value is empty and there is a context, it writes the flag and then runs processPath on a sticker folder under ".mediastudio" on external storage. In onViewCreated it builds a client with ApiClient.get(context).build(), creates AppApiService, and subscribes a StickerListener to load(). The gif and music fragments are moving to ApiClient.getInstance(context).getRetrofit().create(ApiService.class) and to FileUtil.getPrefString and putPrefString. The old names this fragment depends on are probably going away, so I move it to the same calls. I could keep AppApiService or the old FileUtil names as thin aliases, but that leaves two parallel APIs for the same thing. Aligning the caller is simpler. The sticker folder becomes "/.examplestudio/<package>/sticker/".

The flag logic stays as it is. The key and prefs name are the same, and the flag is still written before the folder is processed, so a failure in processPath is not retried. I leave that ordering untouched because it is not what this task is about. I still need to check that ApiService declares load() with a return type that accepts subscribe(StickerListener). The music fragment uses enqueue on a different call, so that is not a given. A test should check three things: the pass runs only once across two creations, the new folder path is the one checked, and stickers load through the shared client.